The address search screen cannot show the user's address history, because nothing reads previously used addresses back from the local database. When users search for an address, they should be offered their recent addresses, most frequently used first, so that places they return to often can be picked quickly.

The storage repository currently has queries such as the partner lookup by phone number, but no way to read the moove_recent_addresses table. The data manager's search support, its recentAddressList and the Observable recentAddresses, needs a source for history, and the search view is gaining a call to show address history. I am adding a read to this repository that selects jsonObject ordered by usageCount descending, so the most used entries come first. The ordering happens in SQL rather than in Kotlin.

Each row goes through RecentAddressMapper.fromCursor. The mapper can return null, probably for JSON it cannot parse, so those rows are skipped rather than failing the whole list. The cursor is closed by use. An empty table gives an empty list. A test should pin down that the list is ordered by usageCount descending and that rows the mapper cannot parse are left out.